The MediaClip class has misleading parameter and field names. The sprite constructor calls its loop count "delay" and its position "yOffset" and "zOffset". The image constructor calls its image "gifData". The three fields that hold a clip's fill colour are named offsetX, offsetY and offsetZ. The image constructor also sets kind twice. Anyone reading how clips are built or drawn is misled about what the values mean. Names should say what the values are, and behaviour must stay the same.

The sprite-clip constructor of MediaClip passes "linkName, atlasPath, atlasData, pngData, yOffset, zOffset" to LoopingSprite.loadAt. There those last two values become x and y. It then passes "delay" to start, and the doc comment already says it is a loop count with -1 looping forever. So I rename these to spritePath, imagePath, spriteData, imageData, posX, posY and loops, and fix "delay" in the comment. The image-clip constructor becomes imagePath, imageData. It assigns kind = 1 twice inside the try block, so I drop the second assignment. The first one still runs only after everything that can throw, so kind stays 0 only when loading fails, as the comment says.

The offsetX/offsetY/offsetZ fields are only written by ClipSequence.activateNext. They are read in its draw path as the arguments to setColorRgb, so they are really red, green and blue. I rename them in that order: offsetX→red, offsetY→green, offsetZ→blue. The argument order into setColorRgb must not change. ClipSequence's addMediaClip, addSimpleClip and activateNext get matching parameter names. LoopingSprite.loadAt and SpriteBase.load get them too, so one vocabulary runs end to end. Any other users of these fields still need a grep.

Renaming touches no logic. A test should pin down that activateNext(r, g, b) followed by draw fills with exactly (r, g, b). It should also check that a failed image load reports complete at once.